The rewarded-ad fullscreen callback refers to Mobile Ads SDK types by unclear single-letter names, so it is hard to read and brittle against the published SDK. It should use the SDK's public, named fullscreen-callback and error types, consistent with the sibling ad callback classes.

Today MovieFullScreenCallback extends com.google.android.gms.ads.l, and its failure override takes a com.google.android.gms.ads.a_2. Neither name says what it is, and both depend on the SDK's internal class names staying fixed. I will import FullScreenContentCallback and AdError from com.google.android.gms.ads, extend the former, and type the failure parameter as the latter. Imports are clearer than fully qualified names and match how the other ad classes are being moved. RewardEarnedListener moves to OnUserEarnedRewardListener and RewardItem, and MovieLoadCallback moves to RewardedAdLoadCallback, RewardedAd and LoadAdError, so the whole rewarded flow uses one vocabulary.

The override keeps the name a, and its body, the log line and the owner reference do not change. Whether a still matches the callback method the public FullScreenContentCallback declares needs a check, because @Override will reject the class at compile time if it does not. A build against the real SDK is the main test. A test should also confirm that a failed fullscreen show still reaches this handler and logs the error.